When an app needs installs from unknown sources to be allowed, install requests do not route the user to the unknown-sources settings screen. Only an outright blocked result does that today. Single and batch installs should treat both cases as not allowed, so the user is sent to grant permission instead of the install going ahead.

Right now `installAll` runs `getInstallAvailabilityUseCase` on each request's package name. It returns `InstallState.InstallRequestsNotAllowed` only when some result equals `InstallAvailability.Blocked`. The single-request `install` wraps its request in a list, calls `installAll`, and opens the unknown-sources screen when the state is `InstallRequestsNotAllowed`. A result of `InstallAvailability.UnknownSourcesRequired` slips past that check and the install continues, even though the user has not allowed unknown sources.

The smallest fix is to widen the `anyApkSourceBlocked` predicate so it matches either value. Single and batch installs then share one decision, and the existing path to the settings screen is reused. I am not adding a separate state for this case, because the caller's reaction is the same. I will update the comment in `install` to say so. A test should check that a batch holding one `UnknownSourcesRequired` result returns `InstallRequestsNotAllowed`, and that a single request with that result opens the unknown-sources screen.